When the ID code scan field is read-only, for example while a scan is being processed, text set from code, such as a reader's message or a code, is silently dropped. The field keeps showing the old value. Programmatic text should appear even when the field is not editable.

The field's document filters inserts. Its insertString returns early whenever the field is not editable, and that check makes no distinction between a user typing and setText writing into the document. So once the field is set read-only, setText("2345678901") puts nothing in and getText still returns the earlier code. setText already uses a temporary override: it saves maxLength, raises it to 50 for the call so a message isn't truncated, and restores it afterwards. I'll follow the same pattern. A settingText flag is true around super.setText, and insertString skips the editable check while it is set. The length logic after that check is left as it is.

I could toggle editability inside setText instead, but that would fire property changes and could disturb the caller's state. The flag stays internal to the field. A test should create a field, set a code, make it non-editable, set a second code, and assert that getText returns the second one. The test runs on the EDT.